The sync batch can't take an EVM wallet as a network wallet, the parent whose coin pays fees for its tokens. It can't snapshot it or decide whether to sync it. EvmWallet should join the batch the way the Tron, Solana and TON network wallets do, so its tokens sync alongside it.

Today EvmWallet extends only Wallet and Parcelable, so the sync batch has no typed way to handle it. The batch's steps work on a snapshot, and the wallet has no override of copy() that returns one. Tron, Solana and TON wallets are being made network wallets, and EVM is the main parent for tokens, so it needs the same treatment. I'll declare tokens.TokenNetworkWallet on EvmWallet and override copy() to return an EvmWallet.

For the body I'll follow the data-class wallets, TronWallet and the coin wallets, which call copy(name = name) rather than the snapshot() helper that Solana and TON use. That assumes EvmWallet is a data class with a generated copy. I need to check this; if it isn't, copy(name = name) would not compile, since the override takes no name parameter. I also still need to look at whether TokenNetworkWallet defaults isSyncable() to isStale(), the way CoinWallet and TokenWallet now do. A test should check that copy() gives an equal but distinct EvmWallet and leaves the original unchanged.